NotificationContentFragment no longer compiles against its collaborators. The view model now exposes the notification content as a property, not through a getter function, and the multiple-picture fragment's factory takes a differently named list parameter. The fragment needs to follow both so the module builds again.

Today copyContent asks the view model for the text by calling getContent() and puts the result into a plain-text ClipData labelled "複製內文". The image branch builds ArticleMultiplePictureFragment.newInstance with a named imageUrlList argument. Both call sites break once the view model offers the text as a content property and the factory names its argument pictureUrlList. Other screens are being moved to renamed APIs at the same time, for example isReadyToPurchase as a property, renamed fold callbacks and renamed adapter and paging parameters. So this is a matching rename, not a change in behaviour.

I keep the fix to call-site edits and read content directly. I pass multipleImageList under the new name and do not add shims or overloads on the other side. The clipboard label and the null-safe ClipboardManager handling stay as they are. The image container still becomes visible and still uses replace, so later emissions do not stack fragments. A test should check that the copied text equals viewModel.content and that the image fragment still receives the full list.